On the backup/restore screen, pressing Browse in restore mode opens a "create document" picker, the same one used for backup. That makes no sense for picking an existing backup file to restore. In restore mode, Browse should let the user open an existing file instead.

Right now the Browse button's click handler calls launchBrowseDocument, which shows a confirmation dialog built from back_up_change_path. Its positive button unconditionally calls launchCreateDocument. So in restore mode the user gets a save-style picker and ends up creating an empty document rather than choosing the backup they want to restore. The comment above the listener even says it always opens the create-document picker, including in restore mode.

The fix belongs in the dialog's positive branch. If isBackUpMode is set, call launchCreateDocument; otherwise call launchOpenDocument. Branching there keeps the shared confirmation step and leaves the button wiring as it is. I still need to confirm that launchOpenDocument exists and that its result is handled as a restore path. I'll also update the comment on the Browse listener to describe both pickers. A test should check that confirming the dialog in restore mode launches the open-document intent, and that in backup mode it still launches create-document.